The biome radar screen lays out its range field and Apply button with hard-coded pixel numbers: a 10-pixel gap below the biome grid and a 60×20 button. The rest of the radar screens take spacing and action-button size from shared layout values. So if those values change, this screen drifts out of line with the others. I want the biome radar's range row to follow the same layout values as the action row. I also want small readability fixes: remove throwaway locals, give a misleading "center" name on the confirm button's left edge a clearer one, and drop an unneeded fully qualified class name.

In `init`, `BiomeRadarScreen` works out `fieldY` as the grid start plus the ceiling-divided row count times `BUTTON_SIZE + BUTTON_GAP`, then adds a literal 10. The Apply `FlatButton` is built with a literal 60 wide and 20 high. A few lines further down, the action row already uses `ACTION_ROW_MARGIN_TOP` for its own top margin, and the other screens size their buttons with `ACTION_BUTTON_WIDTH` and `ACTION_BUTTON_HEIGHT`. The range row is the only spot that repeats those ideas as bare numbers. I'll switch the gap to `ACTION_ROW_MARGIN_TOP` and the button size to the action-button constants. That way a future tweak to the shared layout moves every row together.

I still need to confirm that `ACTION_BUTTON_WIDTH` and `ACTION_BUTTON_HEIGHT` are reachable from this class, and check what values they and `ACTION_ROW_MARGIN_TOP` hold. If they are probably 60, 20 and 10, nothing moves on screen. If they differ, the field and button shift. The button sits 50 pixels right of center, and the box is 80 wide starting 40 left of center. So a wider button could run past the panel edge, and I need to check that against `imageWidth`. The comment above `fieldY` still says "10 pixels below the last row". I should check it still holds, or reword it.

The rest is tidying that must not change behavior. In `applyRange`, the `parsed` local goes away and the parse is passed straight into `Mth.clamp`. The `NumberFormatException` path still resets to the clamped default. In `drawSlotBackground`, the `border` and `inner` locals are inlined as the same two ARGB colors. In `OreRadarScreen` and `StructureRadarScreen`, `confirmCenterX` actually holds the button's left x, not a center, so I'll rename it to `confirmX`. In the ore screen I'll also drop the fully qualified `com.valtemex.oreradar.data.OreRadarData` in favor of the simple name. That probably needs the import to be present.

This is mostly about layout, so a useful check is to open the biome radar with a full overworld list. The range field should sit the action-row margin below the last biome row. The Apply button should match the confirm button's height and stay inside the panel. An empty or out-of-range entry should still clamp between `MIN_RANGE` and the tier maximum.